The paged response base class doesn't fit the parsers and page model built on it. Those callers read the parsed list as `cachedList`, and their parsers return null for null or empty input. The base class should accept both, so the subclasses and paging code compile against it as written.

Right now `PagedResponse` keeps a private `cachedList` backing field and exposes a public `items` property. Its getter parses the raw `list` through `parseItems` on first read, and its setter replaces the cache. The `parseItems` contract returns a non-null `List<T>`. But `AppInfoArrayParser` and `NestedAppInfoParser` deliberately return null for null or empty arrays. `PageModel.onItemsLoaded` is also moving to accept `List<T>?`. So the public name and the nullability both need to change.

I'll make `cachedList` the public property's name and rename the backing field to `parsedList`, so the getter and setter stay the same apart from names. `parseItems` becomes `List<T>?`, with `T` still non-null. That lets the parsers drop `AppInfo?` and use `PagedResponse<AppInfo>`. Whenever `parseItems` returns null, the getter keeps calling it on later reads, because the null check never sees a cached value. Other readers of `items` probably need renaming too, which still needs a look. A test should cover two things: a null or empty array gives null from `cachedList`, and a set list is returned unchanged.